In WindowBuilder, the assembled window definition is held in a local named spec0. The name is unclear, and its trailing digit hints at other versions that do not exist. Readers should see a plain, descriptive name there, so the open-window path is easier to follow. Behavior must not change.

The builder scales sizeConstraints by the theme's density and builds a WindowDefinition from the window id, title, theme, icons, commands, layout, the resolved size constraints and the callbacks. It stores that in spec0. The value is then passed either to manager.openPrimaryWindow when there is no owner, or to manager.openOwnedWindow with the owner, together with emitHint. The name spec0 says nothing about what the value is, and the "0" makes a reader look for a spec1. I am renaming the local to specification, which fits the "specification" wording in the nearby comment.

This is only a local rename. Nothing outside the method can see the variable, so no other file needs to change. I keep the constructor arguments, the owner == null branch and the later title-bar step exactly as they are. The one thing to check is that the new name does not shadow or clash with a field or another local in this method; a quick search settles that. Since behavior is unchanged, no new test is needed. The existing tests for primary and owned window opening should keep passing.